If the user leaves the launch screen during its short startup delay, for example by pressing back, the delayed work still runs on a destroyed activity. It initialises the SDK and navigates away anyway. Leaving the launch screen early should cancel that pending step, so nothing fires after the screen is gone.

On the already-agreed path, the launch activity builds an anonymous `new Handler()` and posts a runnable with a 1000 ms delay. That runnable calls `SafeTrainApplication.instance.initSafeTrain(true, true)` and then presumably moves on to the next screen. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the activity is destroyed inside that window, the runnable still runs. It holds the dead activity through the anonymous inner class and acts on it.

I'll turn the handler into a field, `mHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything queued on it. A static handler with a weak reference would stop the leak, but the work would still run, and that's the real problem. The field handler is still created on the main thread as before, so behaviour on the normal path doesn't change. A test should finish the activity before the delay runs out and check that neither the SDK init nor the navigation happens.